The text-input dialog's listeners keep the dialog's text field in a field named `specView`. The name does not say what the field holds, and it hides that it is the input box. Give it a clear name so the confirm and show handlers are easier to read and maintain.

Right now TextInputConfirmListener stores the EditText it gets in its constructor as `specView`. In onClick it reads `specView.getText().toString()` once, at click time, before it looks up the dialog type from the fragment's nav args. TextInputShowListener uses the same name. It passes `specView` into the IndexedClickListener that it sets on the neutral button. The constructors already take a parameter called `editText`, so the odd field name only adds a second word for the same thing. I'll rename the field to `editText` in both listeners. That keeps field and parameter matched and says plainly what the field holds.

This is a rename only. Behaviour stays the same: the text is still read at click time, empty input is still sent as "", and the neutral button handler is unchanged. Both fields are public, so I still need to check for any code that reads `specView` directly. A compile of the project is the real test, and the existing dialog tests should pass unchanged.